The View menu's check items (grid, names, flow, fix elements, auto-save) must show the basin schematic's current drawing options whenever a basin is synced. Each item should read back the same option its toggle writes, so the menu and the map always agree.

Right now SyncBasinCheckboxesTask copies flags from the basin's BasinMaps into the five check items using isGridShown, isNamesShown, isFlowShown, isFixShown and isAutoSave. The toggle listeners now write draw-oriented options instead. ShowFlowListener calls setDrawFlowDirection, FixElementsListener calls setFixElementLocations, and AutoSaveListener calls setDrawGridLines. So the sync has to read the matching getters, or a toggle and a later resync will disagree.

I will point each item at its counterpart: isDrawIcons, isDrawIconLabels, isDrawFlowDirection, isFixElementLocations and isDrawGridLines. The item field names no longer describe the options they carry, which is unclear but left as is. I considered keeping the old getters as aliases on BasinMaps. I am not doing that, because two names for one flag invite exactly this drift. The code still expects getSchematic() to be non-null.

The listeners behind gridCheckItem and namesItem still need a look, to confirm they call setDrawIcons and setDrawIconLabels. A test should set each flag on a schematic, run the sync and check every item's state. It should also toggle each item through its listener, resync, and check that the state holds.